When the device rotates while a match's detail page is open, tapping the Chat tab on the recreated page doesn't reliably put the user back in the match's chat room with its earlier messages. After a configuration change the Chat tab should still enter the room and show the chat history.

The chat tests already cover opening the chat and seeing another user's message with its sender. Nothing checks what happens after the activity is recreated. Rotation destroys the page and builds a new one. Whatever ties the Chat tab to the room (the click listener, the connection, the message list) probably has to be set up again on the new instance. It is easy for that wiring to live only in the first creation path, or to point at the old activity. I still need to look at how the tabs and the chat connection are restored to confirm where it breaks.

The test should cover the whole round trip. A message from Alice arrives before the turn. The page is recreated with `page.recreate()` and we wait until "Chat" is shown. Then we click the tab at index 4 in `R.id.detail_tabs` and assert that the rendered output contains "Alice|Before the turn|". That pins down both that the history survives and that the sender is still attached to the message.